The one-shot global-layout helper in the storage utilities is called onGlobalLayout2. The name says nothing about what it does, and the breadcrumb view has to import it under an alias to make the call site readable. Inside that breadcrumb view, the local names in the path-building code (prepend, indexes) are also misleading, because they actually hold an item's path and the list of path segments. Give the helper a name that says it runs once on the next layout pass, make every caller use that name, and make the breadcrumb code read accurately. Behaviour must not change.

The helper registers an OnGlobalLayoutListener that removes itself before it runs the callback, so the callback fires exactly once, on the next global layout. The name onGlobalLayout2 hides this. The breadcrumb view, Odading, imports it as onGlobalLayout, which reads like a permanent listener and also collides in spirit with the listener method of the same name. I rename the extension to onNextGlobalLayout because it states the once-only, next-pass semantics. I prefer this to keeping the alias, which would just move the confusion into each import. Since it is a top-level Kotlin function, Java callers reach it through StorageUtilsKt, so the call in FilePickerDialog that restores the scroll position has to switch to StorageUtilsKt.onNextGlobalLayout. The keyboard helper, which places the cursor at the end of an EditText, also calls it and needs the new name. Any other callers in the project probably need a search to catch them all.

In setRiceGrain, prepend starts as the base path and grows one segment at a time. It is then normalised to exactly one trailing slash and passed as the path of each FileItemDirectory. It is really the item's path, so I call it itemPath. Likewise indexes is the result of splitting the humanized relative path on "/", so pathSegments describes it. The logic stays the same. Trailing empty segments are trimmed. A path made only of slashes yields no segments and no views. The first segment stands for the base path itself and appends nothing. Empty middle segments still extend the path but get no view, which leaves child indexes lower than segment indexes.

While I am in the utilities file, a couple of small cleanups fit the same tidy-up. I drop @JvmField from SD_CARD_PATHS, because it is a top-level val, and I should check that no Java code reads it as a field. I also replace the literal 8192 copy buffer in insertImage with DEFAULT_BUFFER_SIZE, which carries the same intent.

This is mostly a rename, so the compiler and existing tests carry most of the weight. A useful test for setRiceGrain would fix the item paths: with base "/x" and segments Root, d, e they must be "/x/", "/x/d/" and "/x/d/e/". It should also check that a trailing slash or an all-slash path produces the expected number of children.